Logging in the content SDK's notification receivers, lock-screen activity and share/action handling still goes through the general-purpose Logger2 facade. That output cannot be told apart from other SDK components' logs, or filtered and controlled separately. These call sites should go through the content SDK's own logging entry point. The messages, levels and behavior should stay as they are, so that content SDK diagnostics can be traced and tuned on their own.

Today FcmNotificationActionReceiver logs through Logger2. It logs an error when the intent is null, a debug line naming the received key_action_type, an error when eventLogger.logEvent throws (the exception is swallowed so the broadcast never crashes), and a debug line for unhandled actions. The sibling classes, OciNotificationActionReceiver, LockScreenActivity and the Kotlin share/action handler, use Logger2 the same way. The wanted logger is ContentSdkLog in glance.internal.sdk.commons. I need it to accept the same call shapes: error with a format string and args, error with a throwable first, debug, info, verbose, and logError(e, msg). Then each site becomes a one-token swap plus an import change.

I'm keeping this a pure rename rather than wrapping Logger2 or adding a tag parameter, because the point is a distinct entry point. Touching message text or levels would muddy the review. The null-intent early return and the catch-and-log around logEvent must behave exactly as before. Further files change too, so I still need to grep for any leftover Logger2 imports in the content SDK modules. I also need to confirm that ContentSdkLog really has every overload used, especially the throwable-first error. There's little to unit test beyond checking that the receivers still compile and that a null intent still returns without throwing.